Full screen and replay have several rough spots. In full-screen live view the voice, speak and record buttons do not follow their real state, and pan/tilt and focus are missing even when the camera offers them. A visitor call on a half-duplex camera also mutes the speaker. Sliding the live timeline onto a record and opening replay plays that clip without the record panel, so moving to the next clip does nothing. Coming back to replay from live also loses the memory-card source. Replay should keep the record the user slid onto, inside the record panel, on the source the user chose.

Today, toggling full screen hides the middle content, the signal row and the control nav, and resizes the player, but it leaves the top container at its normal height. It never touches the full-screen live layout's pan/tilt or focus buttons. setTalking, setMuted and setRecording only update the middle-bar icons, so the full-screen speak, voice and video buttons, and the replay layout's voice image, show stale state. I make each of these setters set the matching full-screen view's selection as well. I also stretch flContentTop to MATCH_PARENT in full screen and restore WRAP_CONTENT when leaving it.

For pan/tilt and focus I do not want a second set of rules. The function grid already knows what this camera offers, so I read the enabled functions' tags from functionViewController. PTZ shows when "PTZ" is among them. The two focus buttons show only when "ZOOM" is offered and cam.isSupportFocus() holds, which matches the zoom panel.

In setTalking, talk mode 0 mutes the speaker while talking. That is wrong during a visitor call, where both sides need to hear each other, so I skip that mute when isCall is set.

The replay bug sits in showReplay. When a group comes from the live timeline, it calls onGroupSelected(group) and returns before replayPanel.bind and showFunction("RECORD"). The clip plays, but no record panel holds the day's records, and that is probably why next clip has nothing to step through. Binding the panel and then playing the group directly would not help: the panel loads its records on its own schedule and will probably make its own pick, which would override the user's. So I always bind and show the panel, remember the slid group in slidGroup, and follow it only once the panel's getRecordData() is non-empty. At that point I drive the panel's own slide listener to the slid tsStart. The panel then selects that record itself, probably calling back onGroupSelected with it, and next clip works from there. To read the panel from the activity, ReplayPanel.recordView needs a public getter with a private setter.

Some edge cases need care. onGroupSelected first asks followSlid. If the panel's pick already has the slid tsStart, I just clear slidGroup and let that pick play. Otherwise I swallow the pick and steer the panel instead. If the panel has no records yet, followSlid returns false and keeps slidGroup for a later callback. I also call followSlid right away in showReplay, in case the panel already holds data. A source switch throws away any pending slid group, since it belongs to the previous source.

The media has a similar gap. showReplay always hands the controller player.customMedia, so returning to replay after choosing the card drops the card media. I track the chosen source in onCard inside onSourceSwitched and pass cardMedia when it is set.

Tests should pin down these behaviours. In full screen the pan/tilt button is visible when the grid offers it. With two records, sliding the live timeline onto the older one opens the record panel, the panel ends up holding both records, and the older record's m3u8 plays. Next clip then plays the newer one.